The camera test in the items test class breaks whenever anything else plays a sound first. It compares the level's entire recorded sound list to a single camera snap, so any other sound triggered earlier in the test fails it. The test should only confirm that using the camera plays the camera snap sound.

Right now the test calls the camera's use handler through the player's game mode and then asserts that `level.sounds.toString()` equals a one-element list holding `decade_of_digging:camera.snap`. That holds only while nothing else in the test, or in setup, adds to `level.sounds`. Other tests and the fake level are being extended alongside this one, with new block and entity behaviour, so I can't assume the list is empty before the camera fires. The behaviour I care about is that the camera emits its snap sound. The total sound history is not the point.

I considered clearing `level.sounds` before the right-click, like the sparkler test does with `level.particles.clear()`. That would still be order-sensitive if anything later appended. Checking that the last element, `level.sounds.get(level.sounds.size() - 1)`, stringifies to the snap key is a tighter fit: the camera's sound is the most recent one. This still fails with an index error if no sound plays at all, which is an acceptable failure signal. The record-item assertions above stay unchanged.